The NetworkDiagnostics coroutine classes, starting with the DNS check, are hard to read and maintain. Their signatures use unclear type names for the logger callback, the continuation, the lambda interface and the unit return value, so it is hard to tell what each class accepts or returns. Other code working with these classes has to carry the same names. I want these classes to speak in the standard Kotlin types: a logger that takes a String and returns Unit, a Continuation, a two-argument function interface. Diagnostic behaviour and log messages must stay exactly the same.

Right now CheckDnsCoroutine extends o00Oo0_2 and implements o0O0O00_2. It holds a host and a logger typed as o0OOO0o_2<String, o00O0000_2>, and takes a completion of type o00O000o_2. When it runs, it resolves the host. If it cannot get a host out of the input, it logs "[FAIL] [DNS] Invalid URL: " followed by the host and returns o00O0000_2.OooO00o. Otherwise it times the lookup and logs a SUCCESS line with the joined addresses and the duration in ms. If the lookup throws, it logs a FAIL line with the exception message. invoke builds a fresh instance through OooOOOO, which takes the scope and a continuation, and then calls OooOo0 with the unit value.

The problem is only readability. From their positions these names are the standard types: o0OOO0o_2 is a one-argument function, o0O0O00_2 a two-argument function whose invoke(scope, continuation) we override, o00O000o_2 a continuation, and o00O0000_2 the unit singleton. Anyone reading the class has to work that out again every time. The related classes follow the same pattern and should move together: TestPartialDownloadCoroutine, CheckTlsCoroutine, and GamePackagesLambda on the settings side. That way a logger built in one place keeps the same type when it reaches another.

I am replacing the names with kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function1 and Function2, and touching nothing else. An alternative would be to wrap or alias them behind new local types. That adds a layer and keeps the confusion. The other option, reworking the result handling around o000O00_2 and o000O00O_2 at the same time, mixes a rename with a change in behaviour, and those should stay apart. So the base class o00Oo0_2, the result helpers, the address join, and the debug annotation on this class stay as they are. In GamePackagesLambda I do swap the annotation for DebugMetadata. Here it remains the fully qualified oOOOOooo.OooOo_2 for now.

The main risk is identity. If Unit.INSTANCE is not the same object as o00O0000_2.OooO00o, then any caller comparing the returned value, or coroutine machinery checking it, would behave differently. The same goes for the interfaces: if Function2 is not what o0O0O00_2 stood for, code that casts these lambdas would fail at runtime, not at compile time. I still need to confirm the equivalence across the project. I also need to check every call site that constructs these classes or passes a logger, such as NetworkDiagnostics.measureResponse in the partial-download path, so they agree on Function1<String, Unit>. The unchecked casts in the constructor and in OooOOOO stay unchecked and just change their target types.

Besides the four coroutine classes, any other file that still imports the old names for these roles needs the same treatment. Otherwise a logger typed one way cannot be handed to a class expecting the other. The removed imports must not be referenced anywhere else in each file. A compile of the whole module is the first check.

A test should run the DNS check with a logger that records messages. With a host it cannot parse, it should record exactly one message starting "[FAIL] [DNS] Invalid URL: " plus the host, and return Unit. With a resolvable host, it should record one "[SUCCESS] [DNS] " line containing the arrow, the addresses and "ms". A failing lookup should produce a "[FAIL] [DNS] Failed to resolve " line. A second test should call invoke twice on the same instance and check that each call builds a fresh coroutine and logs independently, so the reuse behaviour holds after the change.